When a component already holds events parked behind a closed guard, a later guarded subscribe drops them. Once the guard opens, the parked event never reaches its handler. A later guarded subscribe on any channel should leave earlier parked events alone, so they are delivered when their guard opens.

Right now every guarded subscribe in ComponentImpl sets waitingHandlers to a fresh empty HashSet. The field comment even says each guarded subscribe replaces it. So any handler that was waiting on a shut guard falls out of the set as soon as another guarded handler is registered. It can be a different channel and a different handler. The parked event is then never picked up when the guard opens. The intent is only lazy creation, so I'll create the set only when waitingHandlers is null and keep it otherwise. I'll also fix the comment to say the first guarded subscribe creates it and later ones keep it. I'm not clearing it per handler or re-registering, because that would still lose the waiting state.

The existing guardedEventWaitsForItsGuard test is the right place. I'll add a channel "e" that is never started. While the Ping is parked on c, I subscribe handleRelay on e with the isOpen guard, then send the Pong. The test must still see handleOpen and then handleGuarded. I'll want to check whether "stopped" is the correct word for an unstarted channel.